The application class `ScanKingApp` is imported under the alias `MyApplication` in several screens, so readers and searches see a name that matches no class. References should use the real class name everywhere, so that the code reads plainly and grep finds every use.

Today this fragment imports `ScanKingApp` as `MyApplication` and checks `MyApplication.isTTAdInit` before it sets up native ad loading. The alias is purely cosmetic. Its cost is that anyone searching for `ScanKingApp` usages misses these call sites, and anyone searching for `MyApplication` finds no class. The same alias appears in MainActivity and AnalyseImgFrag, which use `WXApi`, `isTTAdInit` and `adNumber` through it, so those files need the same rename for the cleanup to be consistent. I will drop the alias on the import and refer to `ScanKingApp` directly.

I'm not renaming the class itself to match the alias, because other code already imports `ScanKingApp` by name. Behaviour stays the same: the `isTTAdInit` check and the huawei flavor guard are untouched. A compile is the main check. I should also grep for any remaining `MyApplication` references that would otherwise break. No runtime test is needed beyond confirming that ad loading still follows the init flag.